Several Compose screens import theme and helper symbols under local aliases: `AppTheme` as `AppTheme2`, and in other files `defaultClickable` and some entity types. Readers then meet names that exist nowhere else. The screens should use the real imported names, with no change in behaviour.

In this file `uikit.theme.AppTheme` is imported under the alias `AppTheme2`. That alias is used only to read `dimens.bottom.padding`, once for the bottom padding of the button column and once for the height of the spacer after `BankCardView` in the `ObvoVikBindingState.Success` branch. The alias is probably left over from a time when two themes both called `AppTheme` had to be told apart. Since `app.theme2.LegacyColors` is a separate symbol, I see no name collision in this file that needs it. The fix is to drop the `as` clause and use `AppTheme` in both places. Aliasing the other way, or adding a typealias, would just move the indirection somewhere else.

Sibling files get the same cleanup for `AppTheme2`, `clickableItem`/`appClickable`, `ReceiptCard` and `LorroDorAction`, including the comments that name them. Each file still needs a check that no other `AppTheme` is imported. The change is a rename only, so the thing to confirm is that everything compiles and layouts stay the same; existing UI or screenshot tests should pass unchanged.